In the product detail screen, the fields for product specials and discounts are still called "options" and "variants", and the selected customer group is held in `lastMessage`. These names hide what the data is, and that makes the delete, add and edit listeners easy to misread. The fields should be named for what they hold, with no change in behavior.

Today the delete-confirm listener clears `optionContainer`. It builds a `ProductSpecial` array one shorter than `options` that leaves out `position`, assigns it to `options`, and calls `renderOptions()`. Before that it also assigns a fresh `new ProductSpecial[index]` that the next line overwrites at once, so that allocation does nothing. The real problem is naming. The activity's fields say "option" and "variant" while their types are `ProductSpecial` and `ProductDiscount`. I rename the fields to `specials`, `specialContainer`, `renderSpecials`, `discounts` and `selectedGroupId`, and I drop the dead allocation while I'm here. The removal logic stays exactly as it is. It still assumes `position` is in range and that the array is non-null.

The rename has to reach every user of these members at once, or the build breaks. That means the add, edit and delete listeners for both specials and discounts, plus the spinner fields in `ProductDetailActivity`. `optionDialog` keeps its name. The rename probably also reaches code outside these listeners, such as the render methods and `CategorySelectedListener`, so those need a look. A test should confirm that deleting the middle of three specials keeps the other two in order, that deleting the last one leaves an empty array, and that the container is rebuilt afterwards.